The TextureView-backed video player keeps reaching its own inherited fields, such as the log tag and the parent component, by casting itself to AbstractMediaModule first. It also imports that class only for the casts. The casts do nothing at runtime, but they hide where the fields come from and make the code noisy. They also read as if the player might not be a media module. I want the player to use its inherited members directly, with the same behaviour, in line with the similar cleanup going on across the media and codec classes.

TextureViewPlayer extends VideoDecoder, and since it reads tag and parent through a cast to AbstractMediaModule, those fields are probably inherited through that chain. In bindView the player stores the TextureView and registers itself as the surface texture listener. It then copies parent into a local MediaComponent through the cast and, if that parent is a TextureView.SurfaceTextureListener, keeps it as externalListener. The three surface callbacks log through the same cast tag. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged then call requestReset and forward to externalListener. onSurfaceTextureDestroyed sends what 101 when resetCount is at or below zero.

A cast of this to its own superclass is a widening cast that adds nothing, so I am dropping it. I am also dropping the local copy in bindView, so the instanceof check reads the inherited parent field directly, and I am removing the AbstractMediaModule import. The MediaComponent import remains. I am not adding getters, because the fields are already reachable from the subclass; direct access matches what CodecFilter now does with tag and savedBundle, and what SurfaceViewPlayer already does with this.tag. The one case to check is shadowing: if the player or VideoDecoder declares its own tag or parent, the bare name would bind to that field instead of the superclass field. That needs a look before I rely on the bare names.

There is nothing new to test. The existing behaviour must hold: the external listener is picked up only when the parent implements SurfaceTextureListener, and the callbacks still log under the module's tag and forward to the listener. A compile plus a quick bind, resize and destroy run should confirm it.